The country picker in the goods trade screen needs to follow the reworked goods API and the new filter plumbing. Today it calls endpoints that no longer exist and hands the wrong owner to the delayed filter check, so the country list and the post-selection callback both break.

Right now SelectCountryLayout builds the request parameter from goodsCode, dataType, tradeType, companyScope and searchText. It then calls fetchCountriesFirst when companyKind is "1" and fetchCountries for any other value, null included. Those goods API methods are being replaced by getComCountrys and getProCountry, so the two branches have to switch over while keeping the same "1"-only condition. The parameter probably needs a non-null string now, so I pass companyScope.orEmpty(). That sends an empty string instead of null when no scope is set. Whether the backend treats an empty string the same way as a missing value still needs a look.

FilterRunnable now takes a SelectCountryLayout and calls owner.slideController.visibilityCondition. Inside the click callback, `this` is the inner object and not the layout, so I qualify it as this@SelectCountryLayout. I also need to check that slideController is reachable from FilterRunnable's package. A test should confirm that each companyKind hits the right endpoint, that a null scope is sent as an empty string, and that after the 200 ms delay the visibility hook runs, or quietly does nothing when it is null.